Request codes for activity results are bare numbers such as 128 and 130, repeated across many screens, including the document detail screen. Their meaning lives only in comments, and a mistyped or reused number silently sends a result to the wrong branch. Each code should be defined once, next to the screen it belongs to.

In the document detail fragment, treatActivityResult takes a parameter called resultCodeAction, but it actually holds the request code. It compares that value with 128 to move the document to the chosen folder, and with 130 to apply a reminder form result. The only hint of what those numbers mean is a comment. The same literals appear elsewhere for different purposes: 130 is also checked for a membership folder chooser and for a gallery pick. Anyone reading a single file cannot tell whether this reuse is intended.

I want each code to belong to the activity that produces the result, for example ChooseFolderActivity.REQUEST_CODE_ACTION and ReminderFormActivity.REQUEST_CODE_ACTION. Then the place that launches the activity and the place that handles its result both refer to one name. A shared constants class would be the other option, but it keeps the codes apart from the screens they describe. I also rename the parameter to requestCode.

The constants must keep the current numeric values, and the startActivityForResult calls still need a look so they use the same constants. A test should check that a folder result still moves the document and that a reminder result still reaches its update path.